The comment history list in the community profile no longer fits the shared base-fragment setup that the sibling screens (the accepted-answer list, search results, the profile activity) are moving to. It still leans on base-class helpers, old view-binding field names, top-level utility calls and a theme attribute borrowed from a third-party SDK's resources. It needs to build on the common MVVM base fragment and keep working as before: paging, swipe-to-refresh, retry, the empty-state shortcut to the main screen, and the banned-user view shown on a 403 response.

Right now `CommentListFragment` extends its Hilt-generated base with no layout argument. It keeps its own private `viewModel` and calls a `navigate(...)` helper it inherits for the empty-state button. It also uses top-level `getThemeResourceId(context, …)` and `setVisible(view, …)` calls, and it reads `forbiddenView.button`, `forbiddenView.message` and `error.btnRetry` as plain, non-null bindings. The colour for the swipe-refresh spinner comes from `com.appsflyer.R.attr.colorPrimary`, which is an odd place to get the app's primary colour. On a 403, the ban message is built from `getMe.getMe().banStatus`.

The sibling fragments now declare `@AndroidEntryPoint(BaseMVVMFragment::class)` and pass their layout id to the generated superclass. They override `viewModel` rather than declaring their own, and they use the extension forms of the theme and visibility utilities. The included error and forbidden layouts now expose `retryButton`, `actionButton` and `messageText`, and `forbiddenView` is treated as nullable. This fragment has to follow the same contract, or it falls out of step with them.

My plan is to make this fragment match its siblings. I'll switch the Hilt entry point to `BaseMVVMFragment` and pass `R.layout.frag_comment_list`. The view model becomes an `override val` obtained with `by viewModels()`. Because I'm no longer relying on the base class's `navigate` helper, the empty-state button will call `findNavController().navigate(CommentListFragmentDirections.actionMainFragment(0))` directly. The retry button and the shimmer visibility will use the new binding name and the extension call, and the swipe-refresh colour will come from the module's own `R.attr.colorPrimary`. I could keep a private property that shadows the base `viewModel`, but overriding it matches what `AcceptedCommentListFragment` does. It also keeps a single source for the base class.

The forbidden view now needs null-safe access on every path. That covers the back button, which still pops `requireActivity().supportFragmentManager`, and also the message text and the root visibility in the 403 branch. My guess is the included layout isn't present in every configuration. With safe calls, a missing view just does nothing instead of crashing. The error view, the shimmer and the swipe-refresh layout stay non-null, just as they are now.

The ban message is the delicate part. The user record carries no ban date, so `getBanStatusMessage` will get `null` in that slot, and that part of the message stays empty. I'll write this in a comment at the call site, using the same wording as the accepted-answer list. Because this fragment no longer uses `getMe`, I should check whether its injection here can be dropped. I also need to confirm that `getBanStatusMessage` accepts a nullable third argument.

Tests should cover the following. A 403 `HttpException` on refresh makes the forbidden view visible, with its message set. Other errors leave it hidden, and the shimmer shows only while refresh is `Loading`. The empty-state button navigates to the main fragment with argument 0. The retry button calls `adapter.retry()`. Swipe-to-refresh is wired to this fragment. Beyond that, the fragment should inflate correctly through the layout id it passes to the base.